When a passenger scans a driver's code and taps the order button before the phone has a location fix, the app crashes instead of placing the order. Ordering should still work without a position. A failed data request should also tell the user instead of failing silently.

In the place-order click handler I read the address through app.getWholeParamter().getLocation().getAddress().address. When the location service has no position yet, getLocation() is probably null, so the tap throws. The existing comment already states the intended behaviour: with no location the distance query is never sent, distance stays 0.0, and the click places the order without the distance prompt. Only the address read breaks that. I guard the read and pass a null address rather than blocking the order or waiting for a fix, because the order itself does not need a position. I still need to check that whatever consumes the address accepts null.

While I am in this file, two small fixes go in. The else branch in the intent handling calls finish() and then keeps running setup with no driver_id, so it should return right after finish(). The request callback's onFailure only calls super.onFailure, so a network failure leaves the user with no feedback; it should show a toast asking them to check the connection. A test should open the activity with a driver_id but no location, tap place_order_btn, and assert that the success dialog appears and the order for that driver exists. It should then cancel the order so the driver is free again.